The activation loader in the core module does not match the conventions the rest of the module is moving to. Its backend calls and configuration lookups use a different call style from the other backend clients. The flags it sets on the delivery configuration use names that do not match the backend settings that decide them: QoS tester, and the stats, control and connection sender ratios. This makes the loader hard to read next to the rest of the module. The loader should follow the shared conventions, and its behaviour must not change: same check order, same dice rolls, same reported states.

Right now `dnaAsyncLoad` does its work inside a coroutine launched on `GlobalScope`. It calls `loadAvailabilityZone`, `activatorRequest` and `injectedConfRequest` as free functions that take `callFactory` as their first argument. It reads every setting through `getConfiguration(map, key)`, with the boolean or number map of `nativeConf` passed in. Then it builds `DnaConfiguration` from a single shared roll. If that roll is below `qosTesterRatio`, the QoS tester and all three collectors are switched on. Otherwise each collector gets its own roll against its own ratio.

The trouble is mostly naming and shape, not logic. The module's shared helpers are being reshaped. The HTTP helpers become extensions on the call factory, so the availability zone refresher now calls `callFactory.executeHttpRequest(...)`. Configuration lookup becomes an extension on the configuration map. `buildDnaDeliveryUrl` and `parseAvailabilityZone` go the other way and become plain functions that take the URL or the JSON as an argument. This loader has to follow both moves, or it will stop compiling against the helpers. The `DnaConfiguration` parameters are also getting names that match the backend settings they come from. `statsTesterEnable` becomes `isQosTester`, which lines up with `QOS_TESTER_RATIO`, and the collector flags become the `is…Sender` names that line up with the `ANALYTICS_*_SENDER_RATIO` keys. `nativeConfiguration` becomes `nativeConf`, the field name already used on the injected conf. Using the same names at both ends removes the step of working out that a "collector" flag is driven by a "sender" ratio.

I could keep local wrappers with the old signatures so this file stays untouched. But that would leave two ways of calling the same thing, and the whole point is one convention. So I'm updating the call sites directly. The local variables `statsCollectorRatio` and the others can stay for now. They only feed the expressions, and renaming them adds nothing to the behaviour.

I need to keep every condition exactly as it is. Each collector flag still ORs `forceAnalytics < qosTesterRatio` with its own independent `rollDice()` against its ratio. The order of the checks in the loader stays the same, including the `rollDice() > activationRatio` rejection. The `!!` on `ENABLE_LOW_CAPACITY_DEVICES` also stays. A missing flag should still throw and end the load as ACTIVATION_FAILED, as the comment there says. The low-RAM check is still skipped when the weak Android context has been collected. The number lookups still get `.toDouble()` called on their result. If the map extension's return type differs from the old function's in nullability, that needs a look, but I expect it to be the same.

Outside this file, other callers have to move in step. The refresher now goes through `result.orNull` and assigns `availabilityZone` on the coroutine context. `Infrastructure.klaraUrl` and `TrackerInteractor.buildTrackerRequest` now call `buildDnaDeliveryUrl(backendUrl, ...)`. Anything that reads the renamed `DnaConfiguration` properties, probably the analytics wiring and the new client entry point, needs to be updated too. A project-wide search for the old property names should catch them.

Tests should pin down that behaviour is unchanged. With dice rolls controlled, a roll below `qosTesterRatio` should set all four flags. A roll at or above it should leave the QoS tester off and let each sender follow its own roll. A missing boolean flag should end as ACTIVATION_FAILED. Roll values just above `activationRatio` should still report DISABLED_BY_ACTIVATION_RATIO, and the stats collector ratio case should set only the stats sender flag. If existing tests build `DnaConfiguration` with named arguments, they must be renamed with it.